In the group message screen, tapping to publish (or to go through verification) sometimes opens the publish or verification page again by itself. This happens when the screen is recreated, for example after rotation or coming back from the background. Each tap should open the page exactly once. Going back must not reopen it.

GroupMessageViewModel holds the user's mine data in a MutableLiveData. After a tap, a MineResponse is posted there, and the observer probably decides whether to open the publish page or the verification page. MutableLiveData keeps its last value and replays it to every new observer. So when the view is rebuilt and subscribes again, it gets the old MineResponse and navigates a second time, with no tap. The data is being used as a one-shot event, but it behaves like a state holder.

I'll change the field and the getMineData return type to UnPeekLiveData from the kunminx architecture library. It delivers new values to current observers but does not replay the old value to a new one. Adding a flag to the response or clearing the value after use would also work, but each observer would have to remember to do it. Anyone calling getMineData still needs a look to make sure the new type fits. A test should check that re-observing after a value does not fire again, while a fresh post still does.